MainAct currently owns a static helper that builds its own launch extras and reaches into the user session to do it. That ties the React host screen to login state. Each screen that opens MainAct after login (the login screen included) should supply the app name, channel and session token itself, and MainAct should stop depending on UserSession.

Today LoginAct's goMainAct calls MainAct.startBundle(), which puts three strings into a Bundle. "componentName" comes from AppConfig.appName, "userStatus" from AppConfig.ChannelCodes.platformType, and "accessToken" from UserSession.getInstance().getUser().sessionId. LoginAct then starts MainAct, fades and finishes. I want MainAct to drop that helper and its UserSession import, so every launcher has to build the bundle itself. GuideAct, WxLoginAct and WelcomeAct all call the same helper, so they change together. WelcomeAct still adds "advertisement" on top. Moving the helper to some other shared class would also work, but I'd rather keep each launch site explicit and accept a few repeated lines.

In LoginAct I build the Bundle inline with the same three keys and the same sources, and I import Bundle, AppConfig and UserSession. The key strings must match exactly what MainAct and the React side read. As before, getUser() is assumed to be non-null here, since this runs after a successful login. A test should check that MainAct started from LoginAct receives all three extras with those values.